The mob handler's single-mob lookup is called `getMobs`, which reads as if it returns a collection, even though it returns one `EqMob` or null. The misleading name appears at every call site, and it makes the mob and spawn code harder to read. It should get a name that matches what it returns.

In `MobCommand`, both the spawn-at-player branch and the spawn-at-location branch convert "&" to "§" and "_" to a space in `args[2]`. They then call `mobHandler.getMobs(...)` and report "Unknow Mob." when it returns null. Per its comment, `EqMobHandler.getMobs` matches one name ignoring case and returns a single `EqMob` or null. The plural name suggests a list, and it sits right next to `getMobsName`, which really does return names. I'm renaming the method to `getMob` rather than adding an alias, because a deprecated wrapper would leave two names for the same lookup.

The rename has to reach every caller in one go, or the build breaks. That covers the two calls here, `EntityDeadListener`, `KnightSkill`, `SkillUtil`, `RandomSpawnListener` and `EntityDamageListener`. I still need to search the project for any remaining `getMobs(` calls. Behaviour must stay identical: same name conversion, same null check, same message. The existing command checks should still pass, because "unknown mob" is still reported before the location is parsed.